On the face verification screen, taps on the verify button and the return button are handled by inline lambdas. Unlike the other click handling being brought into line across the business module, they never pass through the shared click aspect. Those two taps should go through the same click path as the rest of the app. The user-facing flow must stay exactly as it is: the token request, liveness detection, the result layout, the timeout and debug toasts, the countdown, and a single result event followed by finish.

Right now `registerListener` in `FaceVerifyAct` wires both buttons with Kotlin lambdas. The verify lambda shows the loading dialog and calls `presenter.getFaceToken`. In the token callback it dismisses the dialog and starts `FaceIDManager.startDetect` with an anonymous `DetectCallback`. On code 1000 it shows loading again, hides `verify_layout`, shows `res_layout` and calls `verifyFace`. The success block sets `passed` from the result and picks the success or failure image and text. The error block shows the failure state only. Both blocks call `runCountdown`. On any other code it logs through `LogServer`, toasts "核验超时，请重新核验" for 1018, and toasts the raw SDK message only when `SPUtil.getInt("env", 9) == 2`. The return lambda disposes the countdown handle and then calls `postResultAndFinish`.

The problem is that neither tap reaches `ClickAspect.aroundClick`. Other screens are moving to one shape: a named `View.OnClickListener` whose `onClick` builds a join point with `ClickAspect.joinPoint`, wraps the call in an invoker and passes it to `aroundClick`. The real work sits in a static handler that takes the listener, the view and the join point. `VideoDialog` and `AdvertisementsDialog` already take this shape, and `MainCardFragment` now uses `OrderInServiceClickListener`. I'll give `FaceVerifyAct` two such listeners, `FaceVerifyAct$9` for verify and `FaceVerifyAct$10` for return, and `registerListener` will just construct them with `this`. Their naming is unclear but matches the sibling classes. I could keep the lambdas and call `ClickAspect` inline from each one. That would leave this screen as the odd one out and mix the aspect plumbing into the detection logic, so I'll follow the existing pattern.

Because the handler bodies move into separate Java classes, they need access to the activity's state. `presenter`, `passed`, `disposable`, `runCountdown` and `postResultAndFinish` lose `private`, so the listeners can use `getPresenter()`, `setPassed`, `getDisposable()` and call the two functions directly. The Java handler can't use the synthetic view properties, so it looks up `verify_layout`, `res_layout`, `res_img` and `res_tv` with `findViewById`. The imports that only the old lambdas needed become unused in the activity: `Log`, `LogEntry`, the megvii classes, `FaceIDManager`, `toast`, `SPUtil` and `LogServer`. The invoker classes the listeners depend on, `FaceVerifySecondaryClickInvoker` and `FaceVerifyPrimaryClickInvoker`, still need a look to confirm they exist and call `handleVerifyClick` and `handleRetClick`. I don't want to assume what the `69648` argument to `linkClosureAndJoinPoint` means. I'll reuse the value the other listeners pass.

The port has to keep every branch exact. An empty string stands in for a null `bizToken` in both `startDetect` and `verifyFace`. The loading dialog is dismissed before detection and shown again only on code 1000. `passed` is written only in the success path, so an error still reports false in `FaceVerifyEvent`. The 1018 toast and the `env` check with default 9 stay independent of each other. `notifyResult` and `setFilePath` keep their log lines.

On the return path, the order matters. `disposable` must be disposed before `postResultAndFinish`, otherwise the countdown's completion could post a second event and call `finish` again. The Java version checks for null before disposing, which matches the old `?.` call. `useTts` still comes from the intent extras, and `postResultAndFinish` itself is unchanged apart from visibility.

A test should show that a verify tap and a return tap each go through `ClickAspect.aroundClick` with a join point. A return tap during the countdown should produce exactly one `FaceVerifyEvent` carrying the current `passed` and `useTts`. Detection code 1000 should swap the layouts and reach `verifyFace`. On both the success and error paths the countdown should run and the activity should finish. Code 1018 should toast the timeout message. The raw message should appear only when `env` is 2.